JobTest has become a grab bag. Besides the job and parent/child behaviour it is named for, it also checks how JobCancellationException compares and hashes, and how the common pool's thread factory names its threads and marks them as daemons. Those checks have nothing to do with job state. Each class should be tested in its own place so a failure points at the right class. The cancellation-exception check should also stop depending on building a real coroutine.

JobTest currently holds two tests that don't belong there. cancellationExceptionsCompareByMessageJobAndCause builds JobCancellationException instances against coroutine() jobs. It checks equality and hashCode over message, cause and job, checks that the hash for a null cause is ("m".hashCode() * 31 + job.hashCode()) * 31, and checks that the stack trace is empty. threadsAreNumberedDaemons checks that the second thread made by DaemonThreadFactory is called "CommonPool-worker-2" and is a daemon. Neither test touches job state or parent handles. They are the only users of assertNotEquals and AtomicInteger in the file, so those imports go once the tests move. That leaves the other imports, including IOException, CancellationException and assertTrue, which the remaining tests probably still use.

I'll move each test into its own test class in the same package and keep the assertions unchanged, so the behaviour they pin stays exactly the same. For the exception test I'd rather not pull in AbstractCoroutine just to have a Job. A small anonymous Job that implements getCancellationException, isActive and cancel is enough, because the exception only needs the job's identity and hashCode. Two separate instances still give the "different job, not equal" case. While I'm here, I'll reword two doc comments, on JobBase.handleCompletion and ThreadContext.update, to describe more plainly what they do.